When the exam screen is rotated, its dialogs misbehave. The start prompt is not offered again if the screen is turned before the exam begins. Old result or "all correct" dialogs pop up again, or pile up, after recreation. Each rotation should leave at most the one dialog that fits the current state.

Today the start prompt, ExamTipDialog(1), shows only when savedInstanceState is null. If the screen is turned before the user answers it, the system rebuilds the dialog fragment, but that fragment has lost its constructor lambda. Then the prompt does nothing useful. Also, allCorrect and examScore are LiveData held in the ViewModel, so a recreated activity re-observes their last values. That re-opens the tip dialog and the result dialog, on top of any fragments the system restored. My fix: show the start prompt when the ViewModel has no answerItems yet. Reset allCorrect to false once its dialog is answered. Show the result only for a non-null score. startExam has to clear examScore to null so a new exam leaves the old result behind.

In other files, BaseDialog dismisses itself when it is recreated with saved state. The dialogs get default constructor arguments so the fragment can be instantiated. Tests should rotate before the start, after the all-correct prompt, and after "again". Each time they should count exactly the dialogs expected, and none after restarting.